In the dispatch pickers (escort, vehicle, driver, and the two pickers opened from the driver-info screen), if I tap a row and then run a search that shortens the list, confirming still uses the old row index. It can send back a different row or go past the end of the list. After a list reload, confirming should again ask me to choose a row and keep the picker open.

Each picker keeps the tapped row in mPosition. The confirm button reads dataList[mPosition] and does not check it again. getXsd clears dataList before the request starts, refills it on a code of 0, and never touches mPosition. So if I tap row 1 and then search down to a single row, the index is out of range. The adapter's own highlighted position also survives the reload. In XsdListAdapter, setData only calls initMap, which sets false for 0..size-1 and never removes anything, so keys left from a longer list stay in its map.

I will move the clearing into the success branch. There I set mPosition to -1, call queryJCAdapter.setPosition(-1) and clear dataList, and then add the new rows. A failed or non-zero reply then leaves both the old list and the old choice as they were. That is better than emptying the list while the tapped index still points into it. I could try to find the chosen item again in the new list, but it may no longer be there, so letting the choice go is simpler and makes sense to the user. XsdListAdapter.setData should clear its map before initMap.

The test should open all five pickers, tap row 1, search with a key that leaves exactly one row, and confirm. It should assert the picker's "choose a row" toast and check that the picker is not finishing.